After the app is restarted, it does not reliably use the gateway and cloud addresses the user saved earlier. The cloud address falls back to the built-in cloud host even when a saved one exists, and the gateway port may not be restored with the gateway address. A restarted app should talk to exactly the gateway and cloud addresses that were saved, and keep using the built-in host only when nothing was saved.

In Constants.HttpHost, the values live in static fields: ip, port, cloud_ip and cloud_port. They are filled from default preferences only when empty. http_host_wan and the cloud branch of the keep-connect URL reload the saved cloud address only when StringUtil.isEmpty(cloud_ip). cloud_ip starts as the built-in cloud host, so in a fresh process that check never passes and the saved cloud_http_ip is ignored. In the mode-0 branch, an empty ip is refilled from dravitia_http_ip, but port is left as it is. The cloud branch likewise leaves cloud_port alone.

The fix is to also reload when preferences.contains("cloud_http_ip"), reading cloud_port together with cloud_ip, and to reload port alongside ip. Clearing cloud_ip at startup would be another route, but it loses the built-in host when nothing was saved. Keying on the saved entry keeps that fallback. The saved value wins over the field whenever it exists, so later reads go back to preferences each time. That seems fine, since the setters probably write through to the same keys, but it needs a look.

The test needs to mimic a new process. It saves both addresses through setHttpHost and setCloudHttpHost. It then uses ReflectionHelpers to put the static fields back to their starting state: empty ip, port and cloud_port, and cloud_ip back to the built-in host. It then asserts the exact URLs from keepConnectUrl, http_host and http_host_wan, so that both the host and the port are pinned for each one.